The trading-data chart helpers have grown inconsistent names and call shapes across the open-interest and long/short-ratio charts. For example, the touch-intercept helper is passed the chart it is already called on. Charts should use one tidied helper API so they stay consistent and easier to maintain, with no change in behavior.

In OpenInterestChart the axis value formatter calls TradingDataCardHelper.formatScaledValue with the value, scaleProvider() and axis?.mDecimals. onTouchEvent calls interceptParentTouch(this, event) only when data?.entryCount is above zero, then always passes the event to super. Passing `this` adds nothing when the helper works on the chart itself. I am moving every chart onto the reshaped helpers: the formatter goes through formatFloatDollar with the same three arguments, and interceptParentTouch takes only the event. LongShortRatioChart changes the same way, and there the marker fields become date and highlightColor and the marker view flag becomes drawDashLine.

I am leaving the entryCount guard alone so an empty chart still lets the parent scroll. The rename should keep the output the same, but I still need to check that formatFloatDollar scales and handles a null decimals value the way the old formatter did. I also need to find any remaining callers of the old names. A test should pin the axis label text for a few values and scales, and check that parent interception happens only when entries exist.